The login screen's secondary controls have no test coverage. Nothing checks that the forgot-password link opens the password-reset page, that the privacy-policy link opens the policy PDF, or that the eye icon shows the typed password and hides it again. These are easy to break without anyone noticing, so a test should exercise all three on a freshly set-up login activity.

The existing LoginTest cases cover logging in: the loading overlay, whether the activity finishes, and whether a user_profile preference gets stored. The smaller controls on the screen are not checked at all. These are button_forgotpassword, button_privacypolicy and imageView_showpassword. The links probably fire ACTION_VIEW intents with a URL, and the eye probably switches the password field's input type. I want one Robolectric test that builds the activity with setup(), clicks each control and inspects the outcome. For the links, shadowOf(login).getNextStartedActivity() gives me the intent's data string. I'll assert that it contains "passwort-vergessen" and ends with "datenschutz.pdf" rather than comparing full URLs, so the test doesn't depend on the host.

For the eye, I fill passwordField with "secret" first. That lets me check more than the type change. After the first click the input type should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the cursor should sit at the end of the text, so getSelectionEnd() should be 6. Changing the input type can reset the selection, so this is the edge case worth pinning. A second click must restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To make those assertions I need to import android.text.InputType.